The spare-item search list can crash or report the wrong item while the user types a filter query and taps rows. Filtering replaces the list the adapter reads from off the UI thread. A tap can also land on a row that is no longer in the adapter. The list should stay consistent while it is being filtered, and taps on rows that are gone should be ignored, not crash the app.

Right now `performFiltering` assigns `mFiteredModel` directly. That is either `models` for an empty query or the freshly built `filteredList`. Android's `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list changes under the RecyclerView before `notifyDataSetChanged` is called. For that window, `getItemCount` and `onBindViewHolder` can read a list whose size disagrees with what the RecyclerView thinks it has. That probably explains index-out-of-bounds crashes and rows bound to the wrong item. The fix is to build the result into a local list, return it through `FilterResults.values`, and leave `mFiteredModel` alone. Then the only assignment happens in `publishResults` on the UI thread, which, per the existing comment, assigns the result list and redraws every row. I'll correct that comment too, because it currently says the field is already set.

The click listener calls `holder.getAdapterPosition()`, which returns `NO_POSITION` (-1) when the holder's row has been removed or a layout is pending after a data change. Passing that straight into `get` throws. I'll read the position once and skip the callback when it equals `NO_POSITION`. A test should filter rapidly while scrolling and tapping without crashing. It should also check that an empty query restores the full list, and that tapping a row reports the item currently shown there.